The avatar step of the patient app's onboarding still depends on a set of older helpers for upload service access, HTTP response handling, Rx error handling, storage permission requests and toasts. Other screens, such as the edit-info, chat and hospital-selection view models, are being moved onto the shared app-level equivalents. That leaves this page as a holdout tying the module to the old libraries. The avatar page should use the same shared service factory, permission helper, transformers and toast helper as the rest of the app, while the pick, upload and set-avatar behaviour stays as it is.

Today PageAvatarViewModel asks for write-storage permission through PermissionUtils.applyWriteExternalStorage, casting context to Activity. Once permission is granted, it opens ImageChooser.pickPhoto. The upload chain shows a loading dialog and drops null or missing files. It uploads through UploadServiceImpl.get().uploadImage, observes on the main thread, and composes RxTransformers.defaultTransformer and then HttpTransformer.responseTransformer. It dismisses the dialog in doFinally and sets avatarPath on success. On error it calls ToastHelper.showMessage with the error message. Each of these helpers except UploadServiceImpl comes from the older lib packages, and the hospital-selection view model is dropping some of the same packages.

To stay consistent with those siblings I follow their pattern. The service comes from UploadServiceFactory.companion.get(). Error handling uses TransferFactory.newNetworkErrorTransfer(), response unwrapping uses PageTransformers.Companion.dataTransform(), and the permission call is PermissionHelper.requestPermission. Toasts go through app.databinding.lib.ToastHelper.toast. I could keep a thin adapter over the old helpers, but that would keep the old dependency alive, which is the thing being removed. The only lib import that does not change is the UploadHelper.createFilePart call for building the multipart.

Order and semantics need care. The old chain ran the generic Rx transformer first and the HTTP response unwrap second, and the new chain keeps that order: network-error transfer, then data transform. I still need to check that dataTransform produces the same payload type as responseTransformer did, so that avatarPath.set(it) still gets a String. I also need to check that PermissionHelper.requestPermission, called the way it is here, actually asks for write-storage permission. The lambda it takes should run only when permission is granted, as it did before. If it instead passes a granted flag, as the chat view model's Function1<Boolean, Unit> use suggests, this trailing lambda may need to check that flag. The Activity cast is unchanged and still throws for a non-Activity context.

Beyond this file, the old lib imports can only be removed once every caller has moved, so the remaining callers still need a look. A test should check four things: picking a file uploads it and sets avatarPath; a failed upload leaves avatarPath untouched and shows a toast with the error message; the loading dialog is dismissed on both paths; and a denied permission never opens the picker.